The analytics contracts have misleading names. The Piwik tracker contract is called PiwikView, and the crash reporter contract is StatusView, so the injected types read like UI views. I want them named for the tracker each one stands for, so that wiring and call sites make sense when read.

TrackingService implements contracts.PiwikView, and its injected crashReporter field has the type app.contracts.StatusView. Neither name says what the interface does. The class comment already warns that reporting follows string literals rather than method names, so misleading type names only add to the confusion. In AppModule the same pattern shows up: MessagingView is backed by CountlyTracker, LoadingView by AnalyticsTracker, TitleView by FirebaseAnalyticsTracker, and SettingsCallback by ShortcutPublisher. I rename each contract after its backing service. PiwikView becomes PiwikTracker and StatusView becomes CrashlyticsLogger, and the others get matching tracker or updater names. The alternative is to leave the types alone and lean on comments, but that keeps the confusion at every injection point.

This is a pure rename. Every import, the @Provides return types, ObjectFieldInjector.injectCrashReporter, TrackingCoordinator and the TrackingCoordinatorFactory providers all have to follow. I leave field names like legacyTracker and crashReporter unchanged, and provideCartView keeps its name. The Dagger graph should still resolve, and the build compiling is the main check. A test could confirm that TrackingCoordinator still receives the same concrete trackers in the same positions.